A note written or deleted from the recipe screen does not come back the next time that recipe's note is opened. After saving "less salt" on a recipe and returning, pressing the note button again opens the note editor on the old text, or on nothing, instead of the note just saved. Users then overwrite or lose what they wrote. When the note screen reports that a note was saved or deleted, the recipe screen should pick up the current note, so the next edit starts from what is actually stored on the device.

Today the note button in RecipeDetailActivity launches NoteActivity with a plain startActivity, passing the recipe id and whatever viewModel.getRecipeNoteLiveData() currently holds as the starting note content. Nothing on the recipe screen ever learns that the note screen did anything. The recipe, and probably the note with it, is loaded once in onCreate, through either viewModel.loadRecipe(item) or viewModel.loadRecipeByLink(recipeLink). After that, the note LiveData keeps its old value for as long as the activity lives. So a second press of the button hands NoteActivity stale text.

The note screen already reports its outcome. The "KEY_RESULT" extra carries 1 for saved and 2 for deleted, with 0 meaning nothing happened. I want the recipe screen to listen for that. I'll launch NoteActivity with startActivityForResult under a private request code, REQUEST_NOTE. In onActivityResult I'll reload only when the request code matches and the result value is non-zero. I'm reading the extra with a default of 0, so a missing intent, as when the user backs out, counts as "nothing changed" and skips the reload. I considered reloading in onResume every time. That would refetch after any trip away from the screen, even when the note was untouched. The result tells me exactly when a refetch is needed. Observing the note table directly would be a bigger change to the view model than this needs.

To avoid duplicating the branch between a serialized CollectionItem and a link, I'll pull it into a loadRecipe() helper. The helper reads the intent extra, calls setLoading(true) and returns the LiveData<RecipeUIItem>. onCreate observes its result and calls showRecipe as before. onActivityResult calls the same helper but does not attach a new observer. That relies on the view model refreshing getRecipeNoteLiveData as a side effect of loading the recipe. I still need to confirm in the view model that loading really re-reads the stored note, rather than only the remote recipe. I also need to confirm it updates the same note LiveData instance, so the button's next read sees the fresh value. setLoading(true) runs again on the reload, so I also need to check that the loading indicator is cleared afterwards.

The key string "KEY_RESULT" is repeated here as a literal. If NoteActivity exposes a constant for it, using that would be cleaner, but the value has to match either way. The request code is private and only needs to be distinct within this activity.

The test should go through the full round trip in NoteActivityTest. It opens the recipe, presses the note button, saves "less salt" and checks that the row is stored for "recipe-02". It then feeds the note screen's result code and intent back into the recipe activity with receiveResult and lets the loopback go idle. Finally it presses the note button again and asserts that the started NoteActivity carries "less salt" in its "extra_note" extra. That pins down that a saved note is read again and used as the next starting point.